On the post page, the image and location actions do nothing. After the user grants permission, tapping "image" should open the app's album picker, and the chosen image should show in the page's image result line. Tapping "location" should get one position fix. It should use the map provider set in the app config, or Baidu when no config or map type is stored. The place name and address should then show in the location result line, or the error message if locating fails. Until this works, those two actions on the page are empty.

In PostActivity, requestImagePermission and requestLocationPermission are empty. They are probably called once the permission helper grants access, so the image and location actions reach a dead end. The video path already works. onActivityResult returns early unless resultCode is RESULT_OK and data is non-null. After that it handles only SelectVideoActivity.REQUEST_CODE and writes the album's path and duration into mVideoResultTV.

For images, the project already has ChooseAlbumActivity, and I'll start it with ChooseAlbumActivity.open(this). It returns on a request code, so I'll add a private REQUEST_CHOOSE_ALBUM constant. It needs to match the code that open uses, which I believe is 995; I should check that before relying on it. In onActivityResult, that code is checked before the video branch, and mImageResultTV gets String.valueOf(data.getData()). The existing early return for a cancel or null data still covers this branch. A null URI from a picker would show the text "null", which I accept for this display-only line.

For location, I'd rather use the uikit LocationHelper than talk to LocationManager directly, because the rest of the app locates through it and it picks the provider by map type. The map type comes from AccountUtils.getAppConfigs. If the config is null or getCurrentMapType is empty, I fall back to "baidu". I call startLocate with false for the city check, since the post page only needs a single fix, and pass null for the last argument. On success, mLocationResultTV is formatted with R.string.format_post_location from info.getName() and info.getAddress(). On failure it shows error.msg(). I need to check that format_post_location exists in the string resources and formats as "name (address)". I also need to check that the callback returns on the main thread, since it sets a TextView directly.

The tests pin this down. PostActivityTest clicks the image action and asserts that the next activity started for result is ChooseAlbumActivity. It then feeds back a content URI and expects that exact string in the image result view. For location, it stores no app config, so the baidu default is used. It sets a last-known GPS fix on the shadow LocationManager and gives a shadow geocoder one address with a feature name and address line. It clicks location, waits for the result text, and expects "Century Tower (1 Century Ave)". That requires a TestGeocoder shadow registered through @Config, and a wait helper, since the fix arrives asynchronously.

RecordPresenterTest currently builds the activity from a hand-made Intent. It should instead go through PostActivity.open from a host activity, so the extra is set the way the web page sets it.